In the "who is like" list, marking a user as added breaks in two ways. Updating a user's selection by id either crashes or changes the wrong row. And once a row has shown the disabled add icon, recycled rows for unselected users keep showing it. Each row should reflect its own user's state: a disabled icon for selected users and the normal add icon otherwise.

UpdateAdapterById calls mData.indexOf(id) with a String on what is probably a List<User>. That lookup never matches, so indexOf returns -1 and mData.get(-1) throws. I'll walk the list instead, compare id against user.getId(), set the selected flag on the first match and stop. If no user matches, nothing is flagged, but notifyDataSetChanged still runs, which is harmless. I'm using id.equals(...) so that a user with a null id doesn't throw, although a null id argument still would. I'd rather not add equals to User for this, since indexOf calls the String's own equals, so that wouldn't make it match and would break symmetric equality anyway.

In getView, a selected user gets btnImageAdd set to ic_add_blue_disable and made non-clickable, but nothing resets the icon when the recycled view is reused for an unselected user. I'll capture the button's inflated drawable into the ViewHolder when the view is first created and restore it in the else branch. That avoids hard-coding the enabled resource id, which I don't want to guess. The else branch doesn't call setClickable(true), so a recycled row could stay non-clickable unless something earlier in getView resets it. That still needs a look. A test should select a user by id, confirm no crash and the right row flagged, then scroll so the view is recycled and confirm the normal icon comes back.